In the double-hand gloss palette dialog, choosing the letters palette (ID "2") only works for the dominant hand. If the non-dominant hand is set to the letters palette, it still opens as a general handshape palette, and its selected-handshapes panel never gets connected to a letters palette. Both hands should behave the same way. When either hand's palette is "2", that hand should show the letters palette, and its selection panel should be linked to it. Users need this to gloss two-handed fingerspelling.

Right now the right-hand panel picks its type from super.getPaletteInformationHelper().getCurrentDomPaletteID(). When that returns "2", it builds a LettersPalette and passes it to the dominant selection panel through setLettersPalette. It does this whether that panel is a SelectedHandshapesPanel or a SelectedGestureHandshapesPanel. Any other ID gets a GeneralHandShapePalettePanel built with domHandPaletteID. The left hand has no such branch: it always gets a GeneralHandShapePalettePanel built with nDomHandPaletteID. So a non-dominant palette ID of "2" ends up as a general panel, and the non-dominant selection panel never learns about a letters palette.

I'll give the left hand the same branch as the right. When nDomHandPaletteID is "2", I build a LettersPalette from leftHandFormBean and nonDomHandSelectionPanel. Then I use the same instanceof checks to call setLettersPalette on whichever selection panel type is in use. Otherwise the existing GeneralHandShapePalettePanel call stays as it is. I'll also change the right-hand check to compare domHandPaletteID instead of asking the helper again. That way both hands decide from the local IDs they are already built with, and the test can't drift from the ID used in the else branch. A shared helper method would remove the duplication, but rightHandPanel and leftHandPanel are separate fields with different beans. A direct mirror is clearer and keeps this change small.

Edge cases: if both hands are "2", there are two independent LettersPalette instances, each tied to its own selection panel. If the selection panel is neither of the two known types, no link is made, which is the same as the dominant path today. Tests should open the dialog with the non-dominant ID set to "2" and check that leftHandPanel is a LettersPalette and the non-dominant selection panel holds it. They should also confirm other IDs still produce general panels for both hands. It is probably worth checking that domHandPaletteID always matches the helper's current dominant ID.